The login job tests drive the login page by hand. Each suite has its own copy of opening the login page over the home page, its own pacing of taps and waits, and its own checks that the login activity finished with the right result code. The flow also stops at that finished activity, so nothing shows the home page getting the member back. I want these tests on the same shared login flow the registration tests use, written as short action scripts, and following the result back to the home page. They should then confirm that the page's sign-in keeps the logged-in member's token.

Right now LoginJobTest extends AppDriver directly and carries a private openLogin. That helper starts the app, waits, launches LoginActivity with type 1 through MainActivity.instance.loginResultLauncher, and waits again. The success test ends by asserting activity.isFinishing and reading the result intent's "result" extra through shadowOf, expecting 2 for LOGIN_SUCCESS. So the test pins an internal code, not what a user sees. A separate test, theHomePageGetsTheLoggedInMembersToken, logs in through loginAs, calls pxpayWeb.getAccessToken through js, and scrapes the putAccessToken argument out of page(). The same file also holds WalletSignInLinkTest, which checks the wallet authorize link and runs in its own process because sessions outlive tests.

The root problem is that each suite reinvents the login plumbing. RegistrationJobTest already extends LoginFlowDriver in the register package, and WalletSignInJobTest copies the same launch-and-wait dance plus a manual receiveResult to hand the login's result back to home. I would rather have the driver do what Android does, which is to deliver a finished activity's result to the activity below it. Tests then just see activity become MainActivity again. AppDriver is gaining that, along with login actions for the keyboard key, fields, wheels, SMS, the wallet and the page's redirect sign-in. It also sets the Asia/Taipei time zone in start, which RegistrationJobTest was doing on its own.

So LoginJobTest moves onto LoginFlowDriver and drops its openLogin and the Intent and shadowOf imports. Each step becomes one semicolon-joined script line, such as typing the phone, pressing the keyboard action, and waiting 1500. I keep the existing text assertions: "輸入密碼", the password-format message, "Wrong phone number or password", and "註冊" for the unregistered phone. After the correct password, I assert that the current activity is MainActivity. Then I run the redirect action, wait, and check that BackendServer.store.check("access", …) on accessToken() minus its "Bearer " prefix gives the member's phone. That folds the old home-page token test into the success path, with no second login and no scraping of page output. I considered keeping the result-code assertion next to the new one, but the home page coming back is the real outcome.

The edge to watch is that the token must keep its "Bearer " head after the page's sign-in. That is why the removePrefix stays in the check rather than being assumed away. The member also needs the device id added to its devices, so the password path isn't routed elsewhere. That setup line stays. WalletSignInLinkTest leaves this file. It belongs with the wallet tests, which are moving onto the same driver, and where it lands and whether it still needs a process of its own needs a look.

The tests should pin four things. A wrong password shows the server's message. A correct one returns to MainActivity. The token the home page signs in with belongs to the member who logged in. An unregistered phone reaches registration.